The Facebook test launches the player with a hand-built intent carrying an "arg2" extra instead of opening it the way a user does, by tapping a song in the list. It should reach the player through that real path, so it catches changes to how the list starts the player.

Right now statusPostsFromThePlayer builds play_yoga directly with Robolectric.buildActivity and an Intent whose "arg2" extra is 0. That copies a private detail of how list_yoga launches the player. If the list ever changes the extras it sends, this test still passes while the app breaks. The new player tests also need to open the player at a position, so I want one shared helper in AppHost. It sets up list_yoga, performs an item click at that position on listView_navratri, and builds play_yoga from the shadow's next started activity.

I'm not copying the intent construction into each test, because that keeps the same drift risk. Once the helper exists, this test just calls AppHost.openPlayer(0), and the Intent import goes away. The test's own checks stay as they are. It clicks imageViewFacebook, updates the status, and waits for the success toast. Those checks still pin the behaviour, now with a realistically launched player.